The achievement-flow view model no longer compiles. The tracking method for partial goals, the partial, percentage and next-goal-review navigation events, and `EventOrigin` have had their parameter names changed elsewhere, and the view model still passes the old names. The named arguments need to line up with the current signatures so the achievement flow builds and keeps sending the same events and analytics as before.

The view model passes named arguments to the tracking method and the navigation events. `trackPartialGoalAchieved` still gets `isPercentageAchievement`. `LoadAchievementFlowPartialAchievement` gets `weightGoalAchievement` and `LoadAchievementFlowPercentageAchievement` gets `percentageGoalAchievement`. The review-dismissed origin is built with `location = "Partial goal achieved"`. `LoadAchievementFlowNextGoalReview` gets `goalAchieved` and `upcomingGoal`. Those declarations now probably use `percentage`, `achievement`, `name` and `goal`, so each call site has to use the new names. The values themselves do not change: the same booleans, achievement objects, upcoming goal, profile and origins are passed on. That makes this a rename at the call sites and not a change in behaviour.

I keep the named arguments and do not switch to positional ones. Several constructors have neighbouring parameters of similar kinds, and names protect against a silent mix-up if the order ever changes. Passing `upcomingGoal` into `goal` in the next-goal review event needs care. The local variable keeps its name and only the parameter label changes. In `EventOrigin`, `EventObjectType.TRIGGER` stays a positional argument after the named `name`. That is only legal if it matches the declared position, so I still need to confirm that the new declaration keeps that order. Other callers of these events and of `EventOrigin` probably need the same renames. A test should check that the partial and percentage paths still send the expected event types with the original achievement, and that the tracking calls still receive false and true respectively.